When all tabs are closed, the new home tab should open at the default text zoom the user last chose with the zoom buttons. That zoom is being kept as the default for new tabs. The home tab needs to start at that value.

When the close-all action runs, the current code removes every tab from the webViewManager and then builds a fresh "netra://home" BrowserTab. It seeds the tab's setting from `((jd) viewModel.f.d.getValue()).e`, an opaque field whose meaning is unclear. The zoom buttons now clamp the zoom and persist it under "default_text_zoom" through the settings repository, which republishes BrowserPreferences. So the reliable source for a new tab's starting zoom is `BrowserPreferences.defaultTextZoom` from `viewModel.settingsRepository.preferences`. Reading that keeps the home tab in step with what the user last picked.

Everything else in the close-all path stays as it is, including the BrowserTab constructor arguments and the retry loop that stores the single-tab list. The other places that create tabs probably need the same source, so I still need to check them. A test should set a zoom, close all tabs, and assert that the new home tab carries that value.